When a homework attachment row in the task report list has no file format, it shows no icon. Because rows are recycled, it can also keep the icon and tap handler of an earlier row and open the wrong attachment. Such rows should show a generic unknown-file icon and do nothing when tapped.

In the adapter's bind method, I hide `taskTime`, then return early when `info.getFormat()` is empty. The existing comment says this leaves the row with only its name and count. That ignores recycling. The `ViewHolder` may already carry an image from `FilePreviewUtils.setImage` and a click listener on `courseItem` from an earlier bind. That listener captures the earlier row's bean, so tapping a format-less row can open someone else's attachment. The fix is to reset both views in the early-return branch.

I considered just skipping the icon. Instead I set `ic_file_unknow` as the background, so the row looks deliberately "unknown" and not blank. `setOnClickListener(null)` is enough to drop the listener. I'm using `getResources().getDrawable` to match the style nearby, though it is deprecated. I should still check how `FilePreviewUtils.setImage` applies its image. If it sets the image source rather than the background, an old image could still show over the new background, and the reset would need to clear that as well. The misleading comment about no icon or listener also needs updating. A test should bind a row that has a format, then rebind the same holder with an empty-format bean. It should assert that the unknown icon shows and that clicking does nothing.